The generated client stubs have fallen out of step with the generator's current output. The temporary variable numbering in the response-unpacking code no longer matches a fresh run. The stubs should be brought back in line with what the generator now produces, so that regenerating them leaves no spurious differences.

In SalaryNoteClient, the response decoder reads a type tag and requires it to match 4. It then reads an int count and throws PACK_LENGTH_ERROR if the count is above 10485760 or negative. Next it builds an ArrayList of SalaryListCo, unpacks each element, and adds the list to out0. The locals carry numeric suffixes (n1145, l1144, s1146). Those suffixes probably come from a counter that runs across the whole generated output. Something earlier in that run now shifts the counter by 16, and the same shift shows up in UserStatusClient, TagGroupSrvClient, TemplateCentreClient and OnlineSrvClient. EmotIconSrvClient and FrequentContactsClient shift by different amounts.

I'm renaming only, to n1161, l1160 and s1162, with no change in behaviour. The type check, the bounds, the error codes, the loop, and the skip of trailing fields stay exactly as they are. Hand-editing just this file would leave it inconsistent, so I'll regenerate all the stubs together. A round-trip test that unpacks a SalaryListCo list and checks the count is enough to confirm nothing else moved.